The same intent-extra keys (".widget_id", ".widget_pos", ".widget_action"), preference file names ("widget_settings", "apk_cache") and per-slot key prefixes ("apk", "name", "icon") are typed out by hand in several classes. If one copy is mistyped or drifts from the others, the sender and receiver stop agreeing and slots silently fail to load or save. Each of these names should be defined once and shared, with every value left exactly as it is.

Right now SelectApk reads the widget id and position with getPackageName() plus ".widget_id" and ".widget_pos", falling back to -2 when the extra is missing. It does this in onCreate and again where it saves the shortcut bundle through WidgetItem.saveOneItem. WidgetSetup builds those same keys when it starts the activity, and WidgetItem and MasterReciver each spell out "widget_settings", "apk"+nr, "name"+nr, the "icon" file prefix and ".widget_action" themselves. SelectApk also opens "apk_cache" with a bare 0 for the mode, while WidgetSetup clears it using MODE_PRIVATE. Nothing ties any of these copies together. I plan to keep the names as shared constants next to the existing Globals helpers and have every site use them. Context.MODE_PRIVATE is 0, so the label cache opens the same way it does today.

The string values have to stay byte-for-byte the same. Saved slot data, cached icon files and pending intents that are already posted all rely on the current keys. Renaming anything would orphan stored slots and break taps on widgets already placed. I'm leaving the separate show key, which joins the package name and class name, as it is, because loadGrid writes the same form. The ".widget_editoff" comparison in MasterReciver moves to a shared name too, and I still need to check whoever sends that action. A test should check that each shared name equals its old literal, and that the id and position WidgetSetup sends arrive in SelectApk without hitting the -2 fallback.